On the forgot-password screen, when the request for a verification code or the password reset request fails on the network, the spinner closes but the user gets no message. A failed call should always show the generic service-error message.

Right now both onError callbacks in ForgetPwdAcitivity hide the progress dialog. After that they toast only if a response object, responseBase or verifyResponseBase, is not null, and then show that object's getMsg(). The comment already admits the gap: when the first request fails, nothing has been parsed yet, so the field is null and the toast is skipped. When a call does fail after an earlier success, the toast repeats the old server message, which belongs to a different request and misleads the user. So the cached object is the wrong source in both cases.

I'll have both handlers toast R.string.service_data_error with no condition. Other screens get the same treatment: ModifyNameActivity uses the same resource, and LoginRegisterActivity uses a literal string. ProgressUtil.hide() stays where it is. A test should make each request fail, for example by pointing at an unreachable base URL. It should then check that the dialog closes and the service-error toast appears even on the first attempt.